AddImagesView reads its XML attributes by fixed positions in the AddImagesStyle attribute array. If anyone adds, removes or renames an attribute in that styleable, the view silently reads the wrong values: an icon ends up as the layout, or the column count ends up as the max count. The grid's column attribute should also be exposed to layouts as `app:columnCount` instead of `app:spanCount`. Each attribute should always reach the field it names, whatever the styleable's contents or order, because these mix-ups show no error and only come to light as broken screens.

Right now `init` calls `obtainStyledAttributes(set, R.styleable.AddImagesStyle)` and then reads raw positions. Index 2 goes to `addIconRes`, 0 to `deleteIconRes`, 1 to `imageLayoutRes`, 4 to `spanCount` with default 5, and 3 to `maxCount` with default 9. The comment above those reads already says the mapping depends on position in the styleable, so any change there reshuffles what each field gets. Renaming the column attribute is exactly that kind of change. The positions would probably shift, and `deleteIcon` or `addIcon` would start landing in the wrong field with no compile error.

The generated constants `R.styleable.AddImagesStyle_addIcon`, `_deleteIcon`, `_imageLayout`, `_columnCount` and `_maxCount` solve this at the source. They are regenerated with the styleable, and a missing or renamed attribute becomes a build failure instead of a wrong value. I could instead rewrite the numbers to match the new order, but that keeps the same trap for the next edit. I'll keep the defaults (-1 for resources, 5 for columns, 9 for max) and the clamp that caps `spanCount` at 5, and point the clamp comment at `columnCount`. The internal field can stay `spanCount`, since it feeds the grid. While I'm in the constructor, I'll rename the `set` parameter to `attrs`, its conventional name.

This also needs changes outside this class. The declare-styleable has to declare `columnCount` in place of `spanCount`, and every layout that sets `app:spanCount` on this view needs updating, because the old attribute would otherwise fail to resolve or be ignored. The class doc example changes to match. In the adapter I'm only tidying names and dropping redundant `!!` on `binding`, with no behaviour change. A test should inflate the view with a distinct value for each attribute and check that each field receives its own value. It should also check that `columnCount="9"` yields five columns and that omitting the attribute gives 5 columns and a max of 9.